The print-count bottom sheet is hard to read. The method that refreshes the plus and minus icons is called re(), which says nothing about its job. The two button fields are named with pinyin words (jian, jia) that many readers won't recognise as minus and plus. Please give the method and the fields descriptive English names, and bring the header comment in line. This is a readability cleanup only. The counting limits, the icon choices, the event channels, the layout resource ids and the print callback must all behave exactly as they do now.

The popup keeps the count as text in mTvCount. The plus handler raises it and the minus handler lowers it, and the comments describe limits of 99 and 1. After each tap, and after a value arrives on "PRINT_COUNT_SET", the code calls re(). That method parses the text and picks the minus icon depending on whether the value is exactly 1, and the plus icon depending on whether it is exactly 99. The logic is fine. The trouble is the names: re() could mean reset, refresh or anything else, and mIvJian and mIvJia are only clear to someone who reads the pinyin or knows the drawable names.

I'll rename re() to updateStepButtonIcons(), since its only job is to update the two step-button images to match the current count. I'll rename the fields to mIvMinus and mIvPlus. I thought about a broader name like refreshState(), but the method touches nothing besides the two icons, so the narrower name is more honest. I'm also leaving the layout ids R.id.ivJian and R.id.ivJia and the drawables ic_jianjian, ic_jiajia and similar as they are. Renaming them would mean editing layout XML and resource files, which widens the change and risks a missing id at runtime. The when branches in onClick still match on those ids, so they stay too.

The call sites are the observeObject lambda in onCreate and the two click branches, plus the field initialisation and the setOnClickListenerAgency argument list. The header comment names re() and needs the new name. The KDoc on the method already describes what it does and can stay. re() and the fields are public (lateinit var, fun), so something outside this class could reference them. Before renaming I'll search the project for callers of re(), mIvJian and mIvJia. If nothing outside uses them, the rename is purely local.

I'm not touching any edge cases. The exact-equality checks against 1 and 99, the parse via toString().toInt(), and the cast of context to MainEditActivity all stay as they are. This is a rename, and changing logic here would mix concerns.

No test currently covers this view as far as I know. A useful check would confirm that the minus icon is ic_jianjian at a count of 1 and that the plus icon is ic_jiajia at 99, with the other drawables otherwise. It should also confirm that both icons update after taps and after a "PRINT_COUNT_SET" post. Behaviour should match before and after the rename, and the build itself will catch any reference I miss.